The search bar widget should build cleanly in this module and be usable from a plain AppCompat activity, including a Robolectric test that builds it from attributes. Today its default edit-text style is taken from an unrelated library's resources rather than AppCompat's, and the view lookups in its init probably no longer match the nullable types the SDK now reports. The bar's public properties for the query text and whether a tap focuses the field also sit after the nested edit-text class, away from the other public members. Behaviour must stay the same.

The SearchBar inflates its layout in init and assigns backButton, inputSpacer, clearButton, searchInput, searchButton and favoriteButton straight from findViewById. Those fields are used as non-null throughout, but findViewById probably reports a nullable result to Kotlin now, so the assignments likely do not type-check. I will assert non-null at each lookup. A layout missing one of these ids then fails at once with a clear exception during construction, instead of failing later at some listener call. I prefer that to making the fields nullable and adding safe calls everywhere.

The nested SearchEditText extends AppCompatEditText but takes its default defStyle from com.facebook.R.attr.editTextStyle. That only resolves while that library is on the classpath and happens to expose the attribute, which ties a base UI widget to an unrelated dependency. The attribute AppCompatEditText itself uses is androidx.appcompat.R.attr.editTextStyle, so I will point the default there. With an AppCompat theme the field should then pick up the same style as before, without the extra dependency.

The text and textEditable properties have no backing fields. They only delegate to searchInput, so moving them does not change initialization order or behaviour. I will place them next to onQueryTextChanged with the other public properties. textEditable keeps its meaning: when it is false, isFocusableInTouchMode is off, so a tap goes to the throttled click listener instead of focusing the field.

The new SearchBarTest builds the bar inside an AppCompatActivity under the app theme and passes attributes for the hint and the back, clear and favourite buttons. Its doc comment says the bar uses the app's tracker from Koin, so the Tracker binding and the Koin search module have to be in place for that test. The test should check several things. The hint comes from the attributes. The clear button shows only while there is text. Submitting from the search button and from the IME action both call the submit callback. Clearing empties getText() and reports an empty query. Back reaches its callback, and favourite toggles true and then false, all in that order.